When article list requests overlap, such as a quick double refresh, a reply can be parsed into the wrong request object. Its listener may then get a different request than the one it started. Each reply should update and notify only the request it belongs to.

Inside the NetworkCallback, the success branch reads the mEcapiArticleListApi field every time it runs. It parses the JSON into that field's response, copies its articles and paged.more, and calls its httpApiResponse. The field is probably reassigned to a new request object each time this method runs, though I still need to check that. If so, a slow reply from an earlier call lands in whatever object the field holds when the reply arrives. That can pair old data with a newer listener, or overwrite a response that is still pending.

I'll capture the field in a final local, api, right after it is configured, and use only that in the callback. That ties each reply to its own request. The error branch and the articles and more fields stay as they are, so the last successful reply to arrive still wins for the shared list. A test should fire two requests, complete the first one last, and check that each listener gets its own api object with the response parsed into it.